The listener code and its tests depend on custom collection wrappers (a header map type and a buffer type) for request headers and the default target. Headers should live in a standard ordered map keyed by name with a collection of values, so callers no longer need the wrapper types or casts.

Right now PictureClickListener's default branch builds a Buffer(5, 1.0f, false) as its target. When headers are added, the code casts builder.headers from MatrixTransform to HeaderMap before looking up the collection for a normalised name. The test in StreamCallbacksTest also reads MatrixTransform.headers as a HeaderMap. Those constructor arguments look like LinkedHashMap's capacity, load factor and access-order parameters. So I plan to use LinkedHashMap directly, and I will type MatrixTransform.headers as LinkedHashMap<String, Collection<String>>. That removes the cast and both wrapper imports. The javadoc on the constructor should then say that other types fall through to a LinkedHashMap.

MatrixTransform's field declaration has to change as well. I still need to check whether HeaderMap or Buffer have other users before I drop them. Access order stays false, so insertion order holds. The test should keep pinning the key order User-Agent, CSeq, Session. It should also check that repeated headers keep every value in order, for example CSeq gives 2 then 3. Names need their casing normalised, and lines without a colon should be ignored.